The report-definition layer still speaks the old vocabulary. Positions are typed as `FormatState`, sizes as `Size`, rectangles as `Bounds`, and streaming goes through the `serialization` package's `BinaryReader`/`BinaryWriter`. The common library now provides twip-based geometry types and a record-archive streaming API. `FormatAdapter`, its subclasses and their callers should use those instead. That removes the need to convert between the two vocabularies at the boundary and keeps the report definition code consistent with the rest of the common layer. Offsets and the record types written and read must behave exactly as before.

Today `FormatAdapter` exposes `getOffset` returning `FormatState.ORIGIN` by default, an abstract `setOffset(FormatState)`, and a `create(page, offset)` factory that takes a `FormatState`. Its `write` and static `read` go through `BinaryWriter`/`BinaryReader`. `read` calls `readHeader(new RecordHeader())` and switches on `recordType`, sending 190 to `SectionFormat.read`; unknown types fail the assertion and return null. Each subclass, such as `PositionRef`, and each caller, such as `ConnectionTarget.getContainerPosition`, is tied to those same types. So the base class can't move alone. The whole hierarchy and its users have to switch in one step, or the overrides stop matching.

I'll do a straight type swap, with no adapter or bridge methods. `FormatState` becomes `TwipPoint` and `ORIGIN` becomes `ZERO_POSITION`. `BinaryWriter`/`BinaryReader` become `ITslvOutputRecordArchive`/`ITslvInputRecordArchive`, with `ArchiveException` in place of `SerializationException`. `readHeader`/`RecordHeader` become `loadRecord`/`RecordInfo`. Keeping wrappers for the old types would leave two vocabularies alive and invite drift. The `getX`/`getY` helpers still read `.x`/`.y`, so `TwipPoint` needs those fields as well. `PositionRef` must keep its record tags: 190 in relative mode with absolute coordinates, and 330 otherwise. The read dispatch must keep its case values unchanged. In other files, `Size` turns into `TwipSize` and `Bounds` into `TwipRect`. I still need to check each of the other subclasses of `FormatAdapter` and every call to `create`, `read` and `write`.

A test should round-trip each adapter through the archive. It should assert that a relative `PositionRef` at (120,50), with its container at (100,30), writes 120/50 under tag 190 and reads back to the same offset. A non-relative `PositionRef` should round-trip under tag 330. An unknown record type should still yield null. A null `containerRef` should still report the zero position.